The SRM report list plugins, including the scored query report, often store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return the expression directly, with behaviour unchanged.

In SrmScoredQueryReportList, the method that builds the DataSet has two exits. When there is no userid filter item, it runs a QueryServiceHelper.queryDataSet on srm_score filtered on id = 0, assigns the result to rows, and returns rows. Otherwise it builds SQL from the parsed user id and the optional date range, assigns the DB.queryDataSet result to dataSet, and returns dataSet. Neither variable is used anywhere else, so each one is a pure "assign then return" pattern. I will return the calls inline. The query names, the DBRoute "scm", the SQL, the params array and the id = 0 fallback all stay the same.

I'm applying the same cleanup to the sibling report plugins that repeat this pattern: the group evaplan, batch, evaplan, group overview and qualification plugins. In the qualification plugin it is a QFilter array built from the list. The existing log names stay as they are, even where one looks copied from another plugin, because fixing those is a different change. No behaviour changes, so the current report tests only need to keep passing. A check that the no-filter path still returns an empty DataSet and not null is worth keeping.